The table tab sometimes opens in the wrong mode: with night mode switched on, the PDF viewer can still come up in day colours. The stored day/night setting has to be in effect before the table is shown, every time and not only when timing happens to favour it.

Right now PdfTableFragment reads the DAY_AND_NIGHT preference inside an AsyncTask's doInBackground and only writes nightmode there. onCreateView then hands nightmode to the viewer. AsyncTask promises no ordering against the main thread, so onCreateView can run first. When it does, the viewer gets the default false, and a stored night setting is lost for that view. The theme change in onPostExecute happens later and does not fix what the viewer already received.

The fix is to read the preference synchronously in onCreate, right before the task starts. It is a single boolean from SharedPreferences, so it is cheap. I keep the AsyncTask so the theme change still runs in onPostExecute. That leaves doInBackground empty. I could also drop the task, but that would change when the theme gets applied, and I'd rather not. A missing key still reads as false.

A test should hold the background executor until the main looper has moved on, launch the tab with night mode stored, and check that the viewer got night mode even though the task hasn't run.